The listener that receives the storage-permission result for settings export, and the ad-closed event for the Ramadan screen, still uses an opaque callback interface and a generic untyped result method. It also calls unclear fragment helpers. It should plug into the standard AndroidX activity-result callback with a typed Boolean result and use readable fragment calls. The permission outcome should keep behaving exactly as it does now.

PermissionAdListener holds one `owner` Object and serves two roles. d(Object) casts the owner to SettingMoreFragment and casts the argument to Boolean. onAdClosed() casts the owner to RamadanContent. In the permission path it returns early when fragment.q() is false. On a granted result it starts a new ExportTask. Otherwise it shows a toast built from fragment.n(R.string.allow_permission_storage_access) and then calls finishExportWithResult with the export-failed title and the same message. The interface g.b_2 tells nothing about what it is. The sibling listener s_2 is moving to ActivityResultCallback<ActivityResult>, so this class should move the same way.

I implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). This removes the manual cast and fits how a RequestPermission launcher delivers its result. The unclear n() becomes getString() with the same resource. finishExportWithResult becomes deliverExportResult, and I still need to confirm that method exists on SettingMoreFragment with the same argument order. The q() guard stays as it is. bl.booleanValue() would throw on a null Boolean, the same as before. Whoever registers this listener for the permission request probably needs its launcher type checked. A test should pin down that a false grant produces both the toast and the failure result, and that nothing happens when q() is false.